The search service and the interfaces around it import RxJava's Maybe and Observable under unclear aliases, g_2 and j_2. Every signature that returns a stream therefore reads as g_2<*> or j_2<*>. A reader cannot tell a single-shot Maybe from a multi-emission Observable without scrolling back to the imports. We want these types to appear under their real names in SearchService and in the repository and data-access interfaces it implements or calls. Behaviour must stay exactly the same. This matters because the return type tells callers whether they get at most one value or a stream of them.

Right now SearchService imports io.reactivex.Maybe as g_2 and io.reactivex.Observable as j_2. These are the only reason its override signatures read the way they do. syncSinceLastUpdate, fetchTravelTime and fetchRemoteConfig return j_2<*> and delegate to mRestServiceManager. getTravelTimeModels, saveTravelTime and observeSearchResults return g_2<*> and delegate to dalService. The aliases change no types, only names. The cost is that every reader has to decode them. In LocalDataSource it is worse: that file imports Maybe twice, once aliased and once plain, and uses both in the same methods, for example returning Maybe.empty() from a function declared as g_2<Long?>.

The fix is to drop the aliases and use the plain imports. I could keep the aliases and add a comment, or rename them to something readable like RxMaybe. Either would still leave an indirection for no benefit, and nothing in this file shows a clash with another Maybe or Observable. So the real names are the simplest choice.

Because SearchService overrides GeneralRepository, the interface and the implementation must change together. Otherwise the override signatures drift in spelling, though they stay the same in type. DalService and LocalDataSource use the same g_2 alias for getRecentSearches, saveTravelTime and getTravelTimeModels, so they get the same treatment. In LocalDataSource that means deleting the duplicate aliased import and keeping the plain one. SearchRepository uses j_2 for its whole list of Observable-returning methods and should be converted too. Other files that import these aliases probably exist and still need a look. Any file that still writes g_2 or j_2 after its import is dropped will fail to compile, which is a useful way to find them.

Because the types are identical, a behavioural test adds little. What matters is that the module compiles. The existing tests around travel-time saving and recent searches should pass unchanged. One case to keep: an invalid TravelTimeModel must still come back as an empty Maybe. Another: getTravelTimeModels must still default to a model with "MONDAY" when the DAO is empty.